Several Robolectric tests repeat the same few lines to reach the settings screen: open the main screen, tap the drawer's Settings item, wait for the started activity, and build a PreferencesActivity from it. The rating test carries its own copy too. This duplication should go, so that every test opens the settings one way and a change to that path is made once.

In RatingTest, openSettingsAndRate builds the main screen with AppStart.toMainScreen, performs the action_preferences menu item on the navigationView, waits for the next activity, and builds PreferencesActivity from that intent. SettingsTest already has an openSettings(StationService) that does the same and also asserts that the started component is PreferencesActivity. ConsentTest, GenreFilterTest, HomePagerSettingsTest and EqualizerTest hold their own copies. So I call SettingsTest.openSettings(service) here and drop the Robolectric and MainActivityDrawerNavigation imports, which nothing else in this file uses. The Intent import probably stays for other uses, but that needs a check.

Some tests already have a main screen, and they later hand the settings intent back to it through receiveResult. For them SettingsTest gets an overload that takes a MainActivityDrawerNavigation, and the service version calls it. Those tests can use settings.getIntent() in place of the intent they kept before. This test only needs the settings screen, so the service version fits. What it checks stays the same: tapping control_write_review brings up the rating prompt. It now also gets the component check from openSettings for free.